Showing the soft keyboard through the shared keyboard utility is unreliable. It toggles the keyboard instead of asking for it to appear, so it can end up hiding it or leaving it unattached to the input the user is on. When an Activity has a focused view, the keyboard should open for that view, and the old behaviour should stay as a fallback otherwise.

Right now showKeyBoard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle acts on whatever state the keyboard is in, so it is not a request to show, and it is not tied to any view. That is probably why callers sometimes see the keyboard fail to appear or appear for the wrong target. The better call is showSoftInput(view, SHOW_FORCED), which needs a view. The method only takes a Context, though, so I get the view from getCurrentFocus() when the context is an Activity.

Some cases have no usable view: an application or service context, or an Activity with nothing focused. Those keep the old toggle call, so existing callers behave as before. No signature changes, and the View and Activity imports probably need checking. A test should confirm that a focused EditText in an Activity gets showSoftInput, and that a non-Activity context still falls back to the toggle.